When a user leaves the customer support screen through one of its support channels, analytics records nothing about the screen they land on. Each channel's destination should be logged under its analytics screen name so support usage can be measured. The empty-state articles list must keep working.

The fragment already reaches the application controller, and the controllers expose an analytics object whose openScreen takes an activity and a screen name. I want one small private method in the fragment that forwards a screen name to openScreen with getActivity(). The channel handlers can then call it, probably just before each channel opens. I prefer this to repeating the long getApplicationController().getControllers().getAnalytics() chain in every handler. getActivity() can be null once the fragment is detached, so the handlers that call this still need a look to make sure they run only while the fragment is attached.

While I am in the file, the empty layout builds its articles view with createView(null, inflater, null). I switch this to getView with the same arguments, probably to match the articles view's current API. A test should check that opening each channel sends exactly one openScreen with that channel's screen name, and that the empty layout still shows the articles view.